The data-binding classes read view-model LiveData straight from public fields such as pageState.loading and pageState.posts. Those view models now expose their LiveData only through getters. The bindings need to go through those getters so they compile, and so the loading and list state keep updating the pager view.

In ViewPagerStateBinding's executeBindings, pageState.loading and pageState.posts are read as fields. The result goes to updateLiveDataRegistration with slots 0 and 1. A null loading value is unboxed as false, and a null list counts as empty. The view models now expose these as properties with getters, probably because they moved to Kotlin or the fields were made private. That breaks the direct field access. The same pattern shows up in other bindings and in a lambda that sets isSearching, so I'll change those together: getSlots, getVipProductState, getState, getData, the profile getters, and isSearching().

I'll swap each field read for the matching getter, getLoading() and getPosts(), and keep the null guard on pageState. The dirty-flag masks, slot numbers, and null-to-false or null-to-EMPTY handling stay as they are. Adding field shims back to the view model would undo the encapsulation, so I won't do that. I still need to check whether the other bindings read fields anywhere else. A test should pin down that loading and EMPTY states render from the getters. It should also check that swapping in a null pageState drops the observers.